On a device with no store app installed, tapping Download in the "update available" dialog crashes the app, because nothing can open the market link. This matters most when an update is forced. Instead, the tap should open the app's store page in a browser.

Today the positive button of the update dialog in Global calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On devices without a store app, or with it disabled, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the app crashes. For a forced update that leaves the user with no way forward. I could check resolveActivity first, but catching ActivityNotFoundException is simpler, and the start still fails cleanly if the handler disappears between the check and the call. In the catch I retry with the https Play Store details page for the same package. If there is no browser either, that second call would still throw. I am leaving that case alone for now.

ChekUpdate builds the same market intent on its own, so it needs the same fallback. A test should simulate a device that has a browser for https but no market handler, tap Download, and assert that the https store URL for the package is the intent that starts.